The factory that builds LabelsRepositoryImpl declares its dispatcher dependency with an unclear type, `H_2` from a package called `He`, instead of the coroutine dispatcher the repository actually takes. The sibling repository factories have the same problem. That makes the wiring hard to read and to check. The factory should state the real dispatcher type everywhere it names one, and it should keep building repositories exactly as it does today.

Today LabelsRepositoryImpl_Factory holds a Provider<LabelsApi> and a Provider<H_2>. It passes both through its constructor and the static create, and newInstance takes a LabelsApi and an H_2 and calls new LabelsRepositoryImpl(labelsApi, dispatcher). Nothing in the name H_2 says it is a dispatcher. The field is called dispatcherProvider, so the intended type is almost certainly kotlinx.coroutines.CoroutineDispatcher. I want every mention of the type to say that. I'll swap the He.H_2 import for CoroutineDispatcher and retype the field, the constructor parameter, create, and newInstance.

The dagger.internal Factory and Provider imports are already correct here, so only the dispatcher type moves. The Groups and ServiceTasks factories get the same edit. The Vmrs factories also use `b_2` and `f` from `Ca` for Factory and Provider, so they need more work. Parameter order stays as it is: the API comes first here, while the Vmrs factories put the dispatcher first. The constructor of LabelsRepositoryImpl probably already takes a CoroutineDispatcher, and the module that provides the dispatcher binding should be checked so the types line up. A compile of the DI graph is the real test. Beyond that, a small test should confirm that newInstance and get() still return a repository built from the given API and dispatcher.